The generated binding classes for the Q&A comment details screen refer to view IDs as R.ViewIds.something. Sibling bindings, including the reply-details and edit-info screens and the ButterKnife view binding, use the same form. Android generates view IDs under the nested class R.id, so these references probably do not resolve against the app's R class, and the bindings cannot build. Every view lookup and every missing-ID report should use the standard R.id constants, so these screens compile and bind their views as before.

Today ActivityEipCommeentQaDetailsBinding.bind works through a labelled missingId block. It looks up group_bottom_reply, item_reply, recycler, refresh, shadow_bottom_reply and tag_reply in that order, each through rootView.findViewById. On the first null it records the ID and breaks out, so only that first missing ID is reported. Every lookup and every recorded ID goes through R.ViewIds. View IDs declared in layouts land in R.id, so R.ViewIds is an unclear name. It probably does not exist in the generated R class, which would leave these bindings unable to compile.

The fix is to point each reference at R.id and leave the rest alone. That covers the findViewById argument and the value assigned to id before the break. The lookup order, the early break, the field types and the bare View typing of shadowBottomReply stay as they are. I don't want to add a ViewIds alias class. That would sit outside the Android resource pipeline, and it could drift from the real IDs.

The same substitution is needed in every generated binding that uses the pattern. That includes ActivityEipCommeentQaReplyDetailsBinding, where the include ID feeds IncludeTopTabBinding.bind. It includes ActivityEditInfoBinding, and EipCommentQaReplyDetailsActivity_ViewBinding, where both findRequiredView and castView take the ID. A project-wide search for R.ViewIds should find any remaining uses, and any that are left should be changed too. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing item_reply reports exactly that ID, and that it is reported before tag_reply.